The PIN screen's function reference still forwards its fallback case through the old event path, casting the argument to a ViewEvent and the receiver to an EventSink. The rest of the input layer is moving to action requests sent through a dispatcher. Fallback callbacks should now deliver action requests to that dispatcher, so the PIN flow stays on one input pipeline and does not rely on the old event types.

ViewModelFunctionReference switches on `kind`. Values 0 to 5 call methods on specific view models, such as launching an EnterPinEffect through ActionViewModel.launchWithState$default. The default branch covers every other value. It casts the argument to ViewEvent and the receiver to EventSink, then calls `send`. Since input handling elsewhere is moving to ActionRequest objects routed through ActionDispatcher, this branch would throw a ClassCastException once a receiver stops being an EventSink or an argument stops being a ViewEvent.

I only change the default branch: the argument becomes an ActionRequest, the receiver becomes an ActionDispatcher, and `send` is still called. Cases 0 to 5 stay as they are. I also update the imports, the javadoc on `kind` and the comment above the default case so they name the dispatcher. The casts are checked only at run time, so every place that builds this reference with a non-0–5 kind needs a look to confirm it passes an ActionDispatcher receiver and that the callback delivers ActionRequest values. ActionDispatcher probably offers a `send(ActionRequest)` method, and I should check that it does. A test should build the reference with a kind outside 0 to 5 and an ActionDispatcher fake, invoke it with an ActionRequest, and assert the dispatcher receives exactly that request and that Unit is returned.